The studio data-source interface is named StudioDao2, which reads like a leftover second DAO. It hides what the type actually is, the contract the repository depends on. Renaming it to something that describes its role would make the dependency graph easier to follow.

Right now StudioLocalDataSource wraps the Room-style StudioDao and implements an interface called StudioDao2. StudioModule binds that interface in provideStudioDataSource and passes it into provideStudioRepository, and StudioRepository takes it as its source. The "2" suffix hints at a duplicate DAO, but the interface is really the data-source abstraction sitting between the repository and StudioDao. That is why the provider method and the parameter are already named studioDataSource. Renaming the interface to StudioDataSource makes the type match those names. The wrapped StudioDao stays exactly as it is.

This is a pure rename. No method signatures on the interface change, so behaviour stays the same. Several places have to move together: the interface declaration, the implements clause and import in StudioLocalDataSource, the module's return and parameter types and its doc comment, and StudioRepository's constructor. The Dagger factories and the component's provider field must also follow. Those are probably regenerated on build, but they need to agree. Anything else still referring to StudioDao2, such as test fakes, needs a look. No new test is needed. The existing suite plus a successful Dagger graph build should confirm the binding still resolves.